The filter-loading retry code still refers to the old async result type `task.Promise`, while other code, such as the conversation repository, already works with `task.Deferred`. The filter screens should take and pass along `Deferred<FilterState>` loads, so that one async type runs through the codebase and the pieces fit together again.

Today `LoadFilterAction` keeps the presenter and a `Function0<Promise<FilterState>>`. Its constructor accepts `Function0<? extends Promise<FilterState>>` and drops the wildcard with an unchecked cast through the raw `Function0`. When a load fails, the presenter binds retry to this action so that it repeats the exact same load. `ResourcesFilterPresenter.loadFilters`, `DriverCategorySection.onCategorySelected`, `FilterLoadResultHandler` and `RefreshFilterAction` pass this same function type back and forth, so they all have to move to `Deferred` together. If only some of them move, the generic signatures no longer line up.

I keep the cast through the raw type as it is and only swap the type argument. It does no check at run time anyway, and I only need to drop the `? extends`. The work is renaming the type: the import, the field, the constructor parameter and the cast. This assumes `Deferred` has the `onSuccess`/failure callbacks the presenter chains on `loadAction.invoke()`, and that needs a look. A test should check that invoking a `LoadFilterAction` built from a failed load calls `loadFilters` again with that same function.